The download runnable leaks HTTP connections: the status probe, the content-length request, the redirect path and the main transfer all open connections that are never disconnected. Resumed downloads are also fragile. The Range header is built from the task's length, which is not a proper end position. If the server ignores Range and answers 200, the full body is written after the existing partial data, which corrupts the file. Finally, cookies forwarded on a redirect are concatenated raw, attributes included, so they don't form a usable Cookie value. All three should be fixed so downloads resume correctly and don't exhaust connections.

Right now `run` opens a connection only to read the status code. It then either calls `handleRedirect` or goes on. Next it asks for the content length, which opens yet another connection inside the length helper. Finally it opens a third connection for the actual transfer. None of these are ever disconnected. The finally block closes the input stream and the `RandomAccessFile` but leaves the `URLConnection` alone. With `HttpURLConnection` that keeps sockets held longer than needed. Across many tasks or retries that adds up.

My fix is a small static `disconnect` helper that only acts when the connection is an `HttpURLConnection`, so other URLConnection types pass through untouched. I call it in the places where a connection is finished with. In `handleRedirect` it goes after the Location header and cookies are read, since those reads need the connection still open. In `run` it goes right after the probe status check, once we know it's not a redirect. The length helper gets it in a finally. The main run's finally gets it too. To reach the connection from that finally block, I hoist the `connection` variable out of the try, initialised to null. The helper then handles null naturally, because the instanceof check fails.

For the Range request, "bytes=start-length" is off by one at best, since HTTP ranges are inclusive and the last byte index is length minus one. It is also wrong if the length came back 0 or -1 from the length request. The open-ended form "bytes=start-" asks for everything from the offset, and that is what we want regardless of what the length lookup returned. The other option is to compute length minus one and guard the unknown cases, but that adds branches for no benefit.

When the server ignores Range and answers 200 while `start` is greater than zero, the body is the whole file. Appending it at the seek position would duplicate data. In that case I truncate the output file to zero, seek to 0, and take `start` back off `downloadedBytes` so progress reporting restarts from the true origin. It's worth checking that `downloadedBytes` is initialised from `start` earlier in the method, since the subtraction assumes that.

In `readCookie`, each Set-Cookie value carries attributes such as Path and Expires after the first semicolon. I keep only the name=value part, splitting with a limit of 2, and join multiple cookies with "; " so the result is a valid Cookie header. Tests should cover several things. A 200 response to a resumed request should leave a file exactly equal to the body. A 206 should append correctly. The Range header should read "bytes=N-". Two Set-Cookie headers with attributes should become "a=1; b=2". The redirect state should still be recorded after the connection is disconnected.